The sub-category list screen is hard to maintain. Framework overrides and helpers go by single-letter names, so the up-navigation, action-bar setup, search callbacks, loading indicator and network check cannot be recognised at a glance. The banner and IronSource listener classes and the database accessors are named differently in each activity although they do the same job. Back handling and settings access also go through unclear static calls. This screen should read like the other content activities, with the same descriptive names, and a reload should leave the adapter holding the right rows.

Right now SubCategoryActivity implements SearchView.l and overrides methods called A, j and g. It sets up its toolbar through v().x(toolbar) and w().m(true) / w().n(true). It shows and hides progress with I() and C(), and it gates ads on F(). Reading the bodies, A routes to onBackPressed, j and g are the query submit and change callbacks, and F is clearly the network check that FinalContentActivity already calls isNetworkAvailable. So I can map these onto the real framework names: onSupportNavigateUp, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, getDelegate().setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. G and H become loadAdmobInterstitial and loadFacebookInterstitial. The bare field t becomes fbInterstitialId. Wherever these are declared, probably in BaseActivity, they have to be renamed in the same step, or the overrides stop overriding.

The helper classes are the second half of this. This activity imports BannerListener, BannerLoadRunnable and InterstitialListener. Sibling activities use BannerLayoutRunnable, BannerLayoutRunnable2, AdmobBannerInitializer, InterstitialListener3/5 and IronSourceBannerListener2 for the same roles. I'm settling on one name per role: AdmobBannerRunnable for the posted banner load, IronSourceInterstitialListener, and IronSourceBannerListener. I'm renaming rather than leaving per-activity aliases because the whole point is that one name should mean one thing. The listeners take the activity in their constructor, so I still need to check how the shared classes reach back into each activity's public fields before I collapse them.

The database accessors get the same treatment. getOwnBannerStatus becomes getPublisherFlag and getAdsId becomes getAppIdString. That matches what the other activities now call instead of getOwnBannerFlag, getBannerType, getOwnAdsStatus, getBannerSetting, getVersionCode and getAdCounter. getOwnAds stays the cursor source. I'm leaving the "0" check and the random row pick exactly as they are.

A few calls change target, not just name. The static AppSettings.a() and AppSettings.g() become calls on the appSettings instance, getBackgroundColor() and isDatabaseDownloaded(). The toast that used the opaque n now uses appSettings as its context, so appSettings has to be a Context there. onBackPressed still skips super, but it calls backPressHandler.handleBackPress() instead of ActivityFinisher.a(). That field needs to exist and be initialised before the first back press. Where it and appSettings live, and what handleBackPress actually does, I still need to check.

In the reload path I'm dropping adapter.items.clear() before adapter.items.addAll(contentList). My worry is aliasing. If the adapter holds the same list instance as contentList, clearing first empties the source and addAll adds nothing. I have to confirm how ItemAdapter receives its list. If the two are separate lists, removing the clear would instead make repeated reloads, such as a search after the first load, keep the old rows. So I need to settle that before relying on it.

Tests should pin down several things. Tapping up goes through onBackPressed and into the back handler. Typing in the SearchView reaches onQueryTextChange and stores the lowercased query. The banner and interstitial choice still prefers AdMob over Facebook, and IronSource is initialised only on the Facebook path. Network loss suppresses banners. Most importantly, after an initial load followed by a reload, the adapter holds exactly the expected rows, with none duplicated and none missing.